The gallery has several rough edges that add up to crashes and confusing behaviour. When sharing files, the server can return a status other than "1". The sheet then closes silently with no word to the user, and a missing status can crash the app. Clearing the selection before any tab change can hit a null list. Formatting a missing phone number hands back null instead of text. Sharing should always tell the user whether it worked, and these paths should not crash.

In this fragment, `selectionList` is declared without a value. The comment in `clearSelection()` says it is only assigned in the tab listener. If `clearSelection()` runs before any tab change, for example right after a share succeeds, `selectionList.clear()` throws. The simplest fix is to give the field an empty map where it is declared. The tab listener can keep replacing it, and the now-stale comment goes away. I could guard `clear()` with a null check instead, but other code that reads the map would still face the same null.

The share callback checks `share != null` and then calls `share.getStatus().equals("1")`. A null status therefore throws. Any non-"1" reply closes the sheet with no message. I am folding both checks into one condition with `"1".equals(share.getStatus())`, and adding an else branch that shows "Unable to share, please try again". The trailing `bottomSheetDialog.dismiss()` stays, so the sheet still closes on every response, and the selection is still kept on failure. The share code in the activity has the same nested shape, so it gets the same treatment to keep the two consistent.

`formatPhoneNumber(null)` currently returns null, which callers probably put straight into text views. I am returning an empty string instead and updating the comment. Strings under ten characters are still returned unchanged.

Tests should check these cases. A null status, and a status of "0", both show the failure toast, close the sheet and leave the selection intact. A status of "1" clears the selection without a crash even if no tab was ever switched. `formatPhoneNumber(null)` returns an empty string, and `formatPhoneNumber("")` still returns an empty string.

Separately, both child fragments need no-argument constructors so the system can recreate them. The local fragment should unregister its receivers in `onDestroyView` and observe through `getViewLifecycleOwner()`.